A user with no stored notification settings sees the notification checkboxes off, but tapping one to turn it on has the app send that setting as off when the settings screen closes. The checkboxes can also pick up a value left in the device's preferences by an earlier user. The screen should show this user's own settings, off when none are stored, and a tap should send exactly what the user chose, so their notification choices reach the server intact.

The click listener on each notification checkbox computes the new value as the negation of notificationSettings.getBoolean(key, checkBox.isChecked()). By the time the listener runs, the checkbox has already toggled. When the key has a stored value this makes no difference, but with no stored value the fallback is the new state. Negating it sends the opposite of what the user tapped. The fix is to fall back to the state before the click, !checkBox.isChecked(). The existing test for a user without settings only checks that the category holds three preferences and that the first is unchecked. It never taps anything or looks at what gets sent, so it cannot catch this.

For the test, I pull the close-and-read-the-request steps out of the likes/comments test into a helper, sentOnClose. It destroys the controller, waits for exactly one updateNotificationSettings request and returns the parsed settings object. The existing test keeps its assertion through this helper, and the new case reuses it.

The test for a user without settings should first call ExampleUser.load(), so it starts from a user with no notification settings. It then writes notify_likes = true into fm.prefs, standing in for a value left behind by an earlier user. It asserts that notify_likes still shows unchecked, so the screen reflects this user rather than the stale preference. That part probably relies on other code reading the user's settings, which I still need to confirm. Last, it taps notify_comments and asserts that the request on close carries only notify_comments = true. That pins both the direction of the value and that untouched keys are not sent.